The app's video controller wrapper for native ads is written against opaque SDK types and methods with single-letter names, such as `n`, `n.a`, `c()` and `a(Boolean)`. It is hard to tell which video event or query each call means, and the code is fragile to read and maintain. I want it expressed in terms of the public Google Mobile Ads `VideoController` and its `VideoLifecycleCallbacks`, using their named methods. The native ad classes that hand controllers to it are moving to the same public API. Playback, readiness and callback behaviour must stay exactly as they are now.

Today `VideoController` wraps a delegate of type `n` and forwards to unnamed methods. `isLoaded` calls `c()`, `isReady` calls `b()`, `play` calls `e()` and `pause` calls `d()`. `setCallback` first calls the no-argument `a()` and then `a(...)` with whatever the callback factory returns. The nested `VideoCallback` extends `n.a` and overrides `a()`, `b()`, `c()`, `d()` and `a(muted)`. The first two make the owner visible again. The middle two hide the resume view and clear the owner's visibility. The last forwards to `onMuteChanged`. Every one of these names has to be matched to its public counterpart.

Matching them, the delegate type becomes `com.google.android.gms.ads.VideoController`. `c()` corresponds to `isCustomControlsEnabled()` and `b()` to `hasVideoContent()`. `e()` and `d()` are `play()` and `pause()`. The no-argument `a()` is the `videoLifecycleCallbacks` getter and `a(cb)` is `setVideoLifecycleCallbacks`. On the callback side, `a()` is `onVideoEnd`, `b()` is `onVideoPause`, `c()` is `onVideoPlay`, `d()` is `onVideoStart` and `a(Boolean)` is `onVideoMute`. `isLoaded` mapping to `isCustomControlsEnabled` looks odd. I keep that mapping deliberately, because this is a rename, not a behaviour change. Likewise, `setCallback` keeps its read of the current callbacks before setting the new one, even though the result is unused, so the call sequence on the delegate stays the same. The comment saying the two "hide" handlers act identically now names `onVideoPlay` and `onVideoStart`.

Another option would be a thin adapter layer that translates the single-letter calls, leaving this class alone. That keeps the unreadable names in place and adds a layer, though. The surrounding code is already moving to public types: `NativeAd2` now takes a `UnifiedNativeAd`, and `BinderVideoController` now reads `extras` and `mediaContent`. Typing this wrapper directly against the public class is the consistent choice.

The null paths have to survive unchanged. `VideoControllerFactory.create` still returns `NullVideoController.instance` for a null delegate. `NativeAd2` now passes `mediaContent.videoController`, which is null when there is no media content, and probably null in other cases too. `VideoCallbackFactory.create` still maps a null callback to `EMPTY`, which becomes an anonymous `VideoLifecycleCallbacks` with no overrides, so the delegate is never handed null. The factory's parameter type and the callback factory's return type change to the public types. `NativeAd2` must therefore pass the public controller type, and it now does. Any other callers of these factories still need a look.

Tests should cover both delegate paths. With a mocked public `VideoController`, each wrapper method should hit the expected named method, and `setCallback` should read the callbacks and then set them. A null callback should install `EMPTY`. A null delegate should yield `NullVideoController.instance`. For the callbacks, `onVideoEnd` and `onVideoPause` should set the owner visible, and `onVideoPlay` and `onVideoStart` should hide the resume view and clear visibility. `onVideoMute` should forward its flag to `onMuteChanged`.